The postRun call in JsonBackendRepository has two faults. When the calling coroutine is cancelled, the generic exception handler swallows the cancellation and returns an error result instead of stopping. The successful response body is also never closed after it is read. Cancellation should propagate, and the body should always be released.

postRun makes a Retrofit call inside a broad try/catch on Exception. That handler logs "postRun: exception" and turns anything it catches into an ErrorResource. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets caught too. The caller then receives an error object instead of having its coroutine cancelled, and structured concurrency breaks. The fix is a dedicated catch for CancellationException placed before the generic one that simply rethrows. I prefer this to narrowing the generic catch, because it keeps every other failure mapped to an ErrorResource as it is now.

Separately, when the response succeeds, resultRunBody is read and parsed inside an inner try/catch that maps parse errors to an ErrorResource. The body is never closed on any path, so the connection can leak. A finally on that inner try closes it whether parsing succeeds or fails. Tests should check that a cancelled coroutine throws rather than returning an ErrorResource, and that the body is closed after both success and a parse error.